The balance test class has two tests that run the same February-to-March query with C001 chosen and not showing details. One checks the summary row under Zhao Ming and the other checks the Detail view for that row. Each builds and disposes its own frame. They should become one test, so the query runs once and the summary and its drill-down are checked together.

Right now chosenCustomerBySalesman calls query("02", "03", false, "C001") and asserts the single Zhao Ming row with C001's opening credit of 113,000. chosenCustomerBySalesmanDetail then repeats that exact query. It selects row 0 on the EDT, presses the "UPP20023030-000178" button and asserts the detail rows. The second test's setup copies the first one, and it opens the whole frame a second time just to drill into the row the first test already checked. That costs time and spreads one scenario across two methods.

I'll fold the detail steps into the first test's try block, right after the summary assertion, and keep the single finally that disposes the frame. The detail step needs the summary to be right anyway, so failing early on the summary assertion is fine. I'll widen the Javadoc to say Detail on Zhao Ming's row also lists only C001's entry, not C003's freight, then delete the second method. Both existing assertions stay unchanged, so the merged test pins the same expectations.